The method that shows and hides the non-cancelable loading dialog in the ideas list screen is called `loadFacebookBannerAd`. It has nothing to do with ads, and even its own doc comment has to open with "Despite the name". The same misleading name is used in several other activities, which makes the loading and refresh paths hard to follow and easy to misread as ad logic. I want the helper to be named for what it does, with its behaviour left exactly as it is, so readers can see at a glance where the progress dialog is toggled.

In this activity, `loadFacebookBannerAd(boolean show)` builds a progress dialog once, reuses it, and shows it when passed true and hides it when passed false. Its doc comment already admits the name is wrong. It is called from several places: the pre- and post-execute steps of both async tasks, the HTTP response handler's `onStart`, its error path, the branch that skips `FetchIdeasTask` when `canLoadMore()` is true, and the cleanup block that cancels `httpClient` requests. Anyone scanning these call sites would think the screen loads a banner ad at each step. That is the whole problem: the name misleads, and the behaviour is fine.

I'll rename the method to `showProgressDialog`, keep the boolean parameter, and trim the doc comment so it just says what the method does. Splitting it into separate show and hide methods would be clearer in theory. But the sibling activities use the same single-boolean style, so keeping it means fewer call-site changes and a consistent pattern across screens. The method is private, so no callers outside this class can break.

The same rename has to happen in the other activities that carry copies of this helper. In `AlbumActivity` and `ShareActivity` it becomes `showProgressDialog`. `IdeasActivity` needs more care because it has two helpers. Its `loadFacebookBannerAd` drives a progress bar for the zoomable image, so it should become `showProgressBar`. Its `loadFacebookInterstitialAd` drives a loading dialog, so it should become `showProgressDialog`. I can't fold them into one name there, because they control different widgets. I also need to search the project for any leftover references, including in layout or reflection-based code, though probably there are none.

Since this is a pure rename, no tests need to pin down new behaviour. The dialog should still appear once per load and never stack, and it should be dismissed on success, on error, on the `canLoadMore()` branch, and in cleanup. A quick manual check that scrolling and refreshing the ideas list still shows and then clears the dialog is enough, plus a clean compile to confirm every call site moved over.